Several searchable wrappers build their result lists by passing the enclosing searchable in an extra "owner" argument that is stored and never read. In RankingSearchable, it is the same object passed twice. Drop this dead parameter and field so the constructors are simpler and less confusing.

Today RankingSearchable.search builds a ResultList with this passed twice, once as owner and once as searchable. The constructor stores both. As far as I can tell in this class, the owner field is assigned and never read, and the searchable argument already carries the same reference. The second field is redundant and invites confusion about which one to use. I'll drop the owner parameter and field and keep searchable, since that is the one the list is presumably meant to rely on. I am not replacing it with an implicit outer reference, because ResultList is constructed with the searchable passed explicitly.

The same pattern exists in CounterSearchable.ResultList, DedupingSearchable.DedupResultList and EditorialSearchable.EditorialResultList. I'll clean those up together so the constructors stay consistent. I still need to check for any other callers of these public constructors. A test should confirm that search results and re-ranking behave exactly as before.